The multi-zone device list adapter still types its items as DeviceEntity. The device-setting screens and the group fragment now hand around a different device model, so this adapter is out of step. It can no longer take the lists those screens build without conversions or casts. The adapter should hold, initialise, bind and remove items of the same device type the rest of the device code now uses. Its behaviour should stay as it is: no notification from initList, and remove notifies the list before calling back.

Today DeviceListAdapter3 keeps a MutableList<DeviceEntity> and uses DeviceEntity throughout. initList clears and refills that list and sends no notification. DeviceViewHolder.onBind passes the item to setUpDevState, which reads deviceBasicInfo.deviceName. onRemoveClick removes the item, calls notifyItemRemoved with the position read at click time, and then fires onRemove. Elsewhere, DeviceSettingFragment and DeviceSettingFragment4 have moved their device fields, onDeviceReady parameters and casts to ApplianceRulesController, and the group fragment imports it too. Callers that pass those lists into this adapter would no longer type-check.

I'm retyping the adapter to ApplianceRulesController in all five places: the data list, initList, onBind, and the onRemoveClick and setUpDevState parameters. A wrapper or converter back to DeviceEntity would mean copying objects. It would also break data.remove(device), which relies on finding the same instance the holder bound. A direct retype keeps identity-based removal working. The fragments already use entityDevice.deviceBasicInfo.getMacAddress() on the new type, so the deviceBasicInfo access in setUpDevState probably still resolves. The rest of that method and the image lookup still need a look for any member only DeviceEntity had.

I'll leave the notification order alone, with remove and notify before onRemove, and I'll keep initList silent. Whoever builds the list for this adapter must now supply ApplianceRulesController items, and I need to find and update those callers. A test should load a few items through initList and check the bound names. It should then remove the middle item and confirm three things: the list has shrunk when onRemove runs, notifyItemRemoved got the clicked position, and a later removal uses the updated position.